Returning to the search screen after paging through results and submitting a new search opens the results on the page I was last viewing instead of the first one. Also, picking a market that has a zip code checks the 250 radius button but does not save that radius, so the stored search radius disagrees with what the screen shows. A new search should always start on the first page, and the chosen market's radius should be stored.

Right now Search writes "Page" as 0 only once, in the setup block near the top. The comment there even says Page is not written again on submit. SearchResults updates "Page" as the user pages forward or back. When the user goes back to Search, the activity is probably just resumed and not recreated, so that reset never runs again. Submit then stores location, radius and category, but "Page" keeps the old value. The fix is to also put "Page" (from the Page field, which probably holds 0 here) in the submit handler, next to the other editor writes, and to update the comment. I prefer this over moving the reset into onResume because the reset belongs to the act of starting a search, not to the screen appearing.

The market spinner has a similar gap. It calls rb250.setChecked(true). That changes the checked button but does not fire the click listener that stores SearchRadius. Calling performClick instead goes through the same path as a real tap, so "250" gets stored with no duplicated logic.

For tests, I want to check that after a market is chosen, prefs hold "250" for SearchRadius. In the paging test, I build a real Search activity, submit, page forward so Page becomes 1, then pause and resume Search, submit again, and check that the new results show "1 - 2 Shown".